Every Robolectric test class for the forum/feed screens (feed detail, comment detail, adding a feed, the forum index, topics) repeats the same setup. Each one starts a stub API server, points the app at it through the `ungout.api` system property, stops the server afterwards, and closes screens after every test. Some of these classes also reset toasts and some do not. This copied code should live in one place, so that all these tests share identical server and cleanup behaviour and new ones don't have to copy it again.

In FeedDetailTest, setup and teardown are done by hand. A static `StubServer server` is started on port 0 in a `@BeforeClass` method, and its url goes into the `ungout.api` property. It is stopped in `@AfterClass`. An `@After` method calls `ShadowToast.reset()` and then `Screens.closeAll()`. FeedDetailCommentTest has the same block. FeedAddTest, FeedForumIndexTest and probably FeedTopicTest have it too, but their `@After` only closes screens. That difference is easy to miss. I'll pull all of it into a common base class, `BbsTesting`, and have each of these classes extend it. Then lifecycle order, property setup and toast resets are identical everywhere. A JUnit rule per class would still leave boilerplate in each file. Inheritance also gives the tests a shared home for helpers like `column(list, index)`, which replaces `FeedTesting.firsts` in the other classes.

In FeedDetailTest itself, only the lifecycle code and the imports that now go unused need to go: `Screens`, `StubServer`, `After`, `AfterClass`, `BeforeClass` and `IOException`. `ShadowToast` stays imported because the tests still use it. The base class has to keep `server` visible to subclasses, and it has to reset toasts for every class, including the ones that never did. That makes cleanup stricter and shouldn't break anything. Nothing in FeedDetailTest's assertions changes, so the same test methods must still pass against the shared server.